In TallaNixViewModel, the "no permission to edit this round" exception is built inline, identically, in two places: the people-merge check and the round-update check. Building the same message twice invites drift. Both paths should keep throwing exactly the same message, defined in one place.

Today, when the merge path finds another selected person appearing in a round the current user cannot edit, it builds a fresh Exception. It does the same when any round in roundsToUpdate fails isEditableBy for the Firebase uid. Each time it formats R.string.no_permission_format with R.string.round_lower. The two blocks are character-for-character the same, so changing the wording or the resource means editing both and hoping they stay aligned.

I'll move the construction into a small private function on the view model that returns the Exception, and have both sites throw its result. I prefer a function over a cached property because the string has to be resolved from context when the exception is thrown, and a fresh exception with its own stack trace is what callers get now. Behaviour should not change. A test could pin that both the merge denial and the update denial surface the same formatted message text.